The older-user job tests cover the following page and the live-room settings, but nothing checks the live list for a single game or the games row on the home page. An older user who opens a game such as Yoga should see its lessons, for example "Morning flow", in a list that is actually laid out and not collapsed to nothing. After signing in, the home page should show the games row below the banner, with both Yoga and Core named. These are core paths for older users, so a regression in either should fail a test.

Right now the following-page test builds a Screens.Host, settles it, shows a FollowingFragment through Screens.show, settles again, then walks the decor view with Start.describe and joins the lines into one string. For the new coverage I need that same "settle, then describe the whole window" step for an activity I already hold. On the home page I have to scroll the RecyclerView before I read it, so running the activity once is not enough. I'll pull the settle-and-describe part out into a small helper, showing(Activity). I'll also add a shownIn(host, fragment) helper that settles the host, asserts that Screens.show returns null, and then calls showing. The following-page test collapses to one call with no change in behaviour, and the new test can reuse showing.

For the game list I start tv.master.module.live.LiveGameActivity through Start.run. I pass extras mastertv_live_game_id=1 as an int and mastertv_live_game_name=Yoga, using the same "key=value:type" form the settings test already uses. Reading the text alone isn't enough here. A RecyclerView that measures to zero height can still leave child text in the description, depending on how describe walks the tree, which I'd want to check. So I also assert that the view with id live_rool_list has a height above zero. That needs R imported. The text check is for live_name "Morning flow".

For the home page I sign in as a second fixture user with signIn("13800000002", "135790") and start tv.master.module.main.HomePageActivity. I call shown(home) once so the first layout and the fetches finish. The banner sits at position 0 of the same live_rool_list recycler, so the games row probably starts off-screen in the Robolectric window. I scroll to position 1 and then describe again through showing(home.activity), which settles first so the new binding is drawn. I assert that both game_name "Yoga" and game_name "Core" appear, so one game alone can't pass the check.

This needs imports for Activity, the support Fragment (because Screens.show takes one) and RecyclerView; View is imported too but not used. The TutorFragment import is for a following case and isn't used yet. I'm not changing anything outside this test file.

Edge cases: signing in as a second user after the first test has signed in as Lin. Test order and shared state probably depend on the BeforeClass setup, which still needs a look. The scroll position should be exactly 1, right after the banner, and if the home adapter ever puts something else between the banner and the games row, the test should fail. Every assertTrue message is the full described screen, so a failure shows what was actually drawn.